The parameter names around the Instagram download flow are wrong. The callback calls its arguments a file path and file list, and the download task calls its input a URL, yet what really passes through is a request tag and a JSON response. Local names like `sample_url` and `Url` are also unclear. The names should say what the values actually hold, so readers stop misreading the flow.

Right now the anonymous `ResultCallback` in `InstagramActivity` names its arguments `filePath` and `fileList`. The interface's own Javadoc says the callback gets a media id and a URL. `DownloadTask` stores its input in a field called `url`. In fact, the value handed from the callback into `DownloadTask` is the response text, which `DownloadHelper.parseInstagramMediaUrls` reads to get media URLs. So all three names describe something else. I'll rename the interface parameters to `tag` and `response` and fix their doc. I'll rename the activity's callback parameters to `tag` and `json`, and rename the `DownloadTask` field and constructor parameter to `json`. The class comment should say it reads URLs out of post JSON instead of resolving a post URL.

While I'm here, I'll rename the local `sample_url` to `parsedUrl`, along with its counterpart `Url` in `FacebookActivity` and the `mRqRequest`/`mManager` locals there. These are pure renames, so behaviour should not change. The host substring checks and the permission checks stay exactly as they are. A compile is the main check. Beyond that, a test that passes a sample JSON body through `DownloadTask` and checks that the same media URLs get queued should pin the behaviour down. Other implementers of `ResultCallback` keep working, since Java parameter names aren't part of the signature.